When the discovery screen's fragment is recreated by Android, for example after a configuration change or after the process is killed and restored, the left collector button loses its configured visibility. It falls back to hidden even where the screen was opened with it shown. The choice made when the fragment was created should survive recreation, so the screen looks the same after the system restores it.

Right now `newInstance` only assigns the `collectorVisible` field on the new instance. The field comment already says this: a fragment the system rebuilds through the no-arg constructor gets the default false. `initViews` then sets `binding.leftIcon` to GONE, so any screen that asked for the button loses it on recreation. The fix is to put the flag into the arguments Bundle from `newInstance`, because the framework keeps arguments across recreation, and to read it back at the start of `initViews`.

I keep the direct field assignment in `newInstance`. When reading back, I use the current field value as the fallback in `getBoolean`, so a missing key or missing arguments leaves the field as it was instead of forcing false. I also null-check `getArguments()`, since a bare `new DiscoveryFragment()` elsewhere would have none. Reading it in `initViews` is probably early enough, because that is where the visibility is applied, but it is worth checking whether anything reads `collectorVisible` before `initViews` runs. I update the field comment to match. A test should create the fragment with true, recreate it (for example with a scenario recreate), and assert `leftIcon` is VISIBLE. It should also assert GONE for false.